The view bindings in the roomUI module look up layouts and ids through R_2 rather than the module's regular R class. They should resolve resources the same way as the rest of the module, so layout inflation and child-view lookups use the ids the views really carry.

ItemRewardBinding imports roomUI.R_2 and uses it in two places. It inflates R_2.layout.item_reward, and bind looks up R_2.id.iv_image before the missingId break. The other room bindings do the same for every layout and id: ActivityRoomEventDetailsBinding, FragmentRoomRankBinding, ItemRoomInfoAdminBinding and ActivityRoomActivityAllBinding. Why R_2 exists is unclear. It is not the module's normal R, and its values may not match the ids on the inflated views, so lookups could fail. Pointing each binding at roomUI.R fixes the problem at its source. Keeping R_2 in step by hand would not.

The change is only the import and the prefix. Inflation, attachToParent handling and the null checks stay the same. Every other binding in the module needs the same swap. I still need to check whether anything else refers to R_2 before deciding whether it can go. A test should inflate item_reward and confirm that bind finds iv_image without throwing.